In ChooseRoomHandler, the intent that starts Play2Activity is named intent2. That number suggests an earlier "first" intent in the same branch, but there isn't one. The name should say plainly what the intent is. Nothing should change in what extras are passed or how the activity is launched.

In this branch of ChooseRoomHandler, the handler sets activity.dialogPending to true. It then builds a single Intent aimed at Play2Activity and fills in "uid" from oppId, "name" from oppName, "icon" from oppIcon and "start" from isStarter. Last, it calls startActivityForResult with request code 2. The local variable is called intent2. The code around it suggests nothing that would need that suffix, so it is probably left over from something that no longer exists. It makes readers wonder whether a second intent is hiding somewhere.

I'm renaming it to plain intent, since it is the only intent in the branch. The extras, their keys, the target class and the request code all stay exactly as they are, so whoever reads these extras sees no change. Other case blocks in the same switch need a quick check to make sure none of them already declares intent in that scope. Otherwise the new name would clash when compiled. ChoosePackageActivity gets the same treatment, where intent1 becomes resultIntent. No behavioural test is needed beyond confirming that it compiles and the launch still carries all four extras.